On the phrases screen, the Portuguese translation text may not be legible against the coloured band behind each phrase row. Translations must meet a normal readable contrast ratio (at least 4.5:1) against their band's background, so users can actually read them.

The phrases test already opens the categories screen, follows the started intent into the phrases SubActivity, and checks the source and target titles by text. It says nothing about how the translation looks. A readability problem would slip through unnoticed, because the text is correct while the colour fails against the band. I want a check that catches a poor pairing of text colour and band colour, without tying the test to particular colour values.

I plan to take the first target_title TextView from the decor view with the existing find helper. Its parent view holds the band, and I read that parent's background as a ColorDrawable. Then I compare the TextView's current text colour to that ground colour with ColorUtils.calculateContrast and require at least 4.5. The cast assumes the band is a plain colour drawable. If the band is a gradient or a shape, the cast fails and the test has to change. Only the first row is sampled. If bands alternate colours, later rows would probably need the same check.